Each chart-list refresh creates a fresh single-thread executor and never shuts it down. Every pull-to-refresh can leave an idle worker thread behind. Refreshing should still load the chart store off the main thread and post the result to the activity's handler, without leaking threads over repeated refreshes.

Right now onRefresh in ChartListCallback calls Executors.newSingleThreadExecutor().execute with a lambda. The lambda opens the ChartStore, builds a Message and sends it through activity.handler. The executor is never kept or shut down. A single-thread executor's worker thread is not a daemon and it does not time out, so every refresh probably leaves one more idle thread alive. I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown right after execute. shutdown still lets the task that is already queued finish, and then the thread exits. That keeps the work and the message flow as they are. A shared executor field would also work. The sibling changes to App and PrivacyDialogClickListener use the same local shutdown pattern, so I'll match them.

A test should check that the refresh message still reaches the handler, and that the worker threads end after several refreshes in a row.